Funding a wallet with a card method through Google Pay never completes. Even when Google Pay returns a payment token, the wallet is not funded with it. A successful Google Pay result should fund the wallet with that token so that card funding works.

Today the card branch of funding sends the user to Google Pay. The test already drives the failure path: confirming with no usable result shows the error_payment_failed toast. There is no success path, though. The payment data Google Pay returns, with its token under paymentMethodData.tokenizationData.token, is probably never read, or is read but never written to the wallet. I need to take the token from the result intent and store it on the wallet as its paymentMethodKey, with a "googlepay:" prefix so it can be told apart from other method keys. The wallet id 0 checkout branch should stay as it is.

Edge cases are a RESULT_OK with missing or malformed JSON, which should probably still show the failure toast, and a cancelled result. The test should confirm once after the failure, then queue a RESULT_OK with a payment-data intent through AutoResolveHelper. After a second confirm it should assert that the only stored wallet has paymentMethodKey "googlepay:gp1". The helper used to build that intent may still need to be written, so I need to check it.